The setters setLanguageCode and setCountryCode take a parameter called id, yet it holds a language or country code, not an identifier. That misleads readers. Parameter names should say what the values are, and behaviour should stay exactly as it is.

Today setLanguageCode and setCountryCode each take a String named id. Each setter stores it in the matching field. It then opens a SharedPreferences editor and does one of two things. If the value is null it calls clear(); otherwise it puts the string under the preference key for language or country. Last, it commits. The name id is wrong because the value is a code, and the fields it feeds are languageCode and countryCode. Renaming the parameter to code matches those fields and the preference keys. The same cleanup is happening elsewhere, where a and f become activity and finish, and app becomes resolveInfo.

This is a rename of a local parameter only, so callers need no change. Java call sites do not depend on parameter names. The null check, the clear() call, the preference key strings and the commit() stay exactly as they are. I am not going to touch the fact that a null value clears every preference and not just its own key, because that is out of scope for a rename. There is no behaviour change, so a test would only confirm that existing behaviour holds. Storing a non-null code should persist under its key, and null should clear the editor as before.